The payload test classes each have their own helpers for walking a Swing component tree. SetPayloadNodeTest has a static all(Container, Class). SetPayloadConversionStrategyTest reaches into that test class to borrow it. InstallationPayloadsListViewTest keeps private stream-based all and find methods, and PayloadPanelTest builds its own collect-and-name-map logic. One test depending on another test's internals is fragile, and the copies drift apart. I want a single shared way for these tests to collect components by type and look one up by name, so that no test borrows from another.

Today SetPayloadConversionStrategyTest calls SetPayloadNodeTest.all(...) to get the first JComboBox, JCheckBox and NumberField from a card. That helper is a package-level static on another test class: it walks Container.getComponents() recursively and returns a List of matches. InstallationPayloadsListViewTest has its own Stream-returning all(Component), which includes the root, and a find(Component, String) by name. SetPayloadNodeTest picks the combo by filtering all(...) on the name "SET_ACTIVE_PAYLOADPayloadPanel". The same idea exists in three shapes.

I'll add a small helper class, standin.SwingComponents, in the test support package next to PayloadHost. It has all(root, type) returning a List and find(root, name). Each test imports them statically. In this file, only the SetPayloadNodeTest. prefix goes, the static imports are added, and the assertions import moves down with the other statics. Nothing else changes. The List form fits best, because every call site here takes .get(0) on the result. The stream version in the list view test becomes all(screen, NumberField.class).get(0).

Edge cases: the old SetPayloadNodeTest.all skips the root and only visits children, while the list-view version includes the root. For the cards and screens these tests pass, the root is never the component being looked for, so either behaviour works. find should throw when nothing matches so a missing name fails loudly. After this, SetPayloadNodeTest loses its helper and its java.awt and ArrayList imports, and PayloadPanelTest moves to the shared helpers. The tests themselves pin the behaviour: the round trip must still find the Tool combo, the custom checkbox, and the mass field reading "1.5".